The agent node's property lookup is being separated into two parts: a plain value object that knows the MIB value and can tell listeners when it changes, and the on-screen form widgets built from it. This card panel for the FRM220 2000EAS still stores every lookup result as a form widget, so it will not build once the lookup returns the value object. The card should keep building exactly the same panels, tables, check boxes and status items on every side, but work against the new value object. Then code that is not UI can follow value changes.

Today every section of this card (IP, routes, port settings and status, link loss, traffic, aggregation, LACP, link OAM, loop protection, STP and MSTI, VLAN, QoS and the fiber DDM loop) uses the same pattern. It declares a local prop typed as MibPropertyForm, assigns it from agentNode.getMibProperty with a MIB name plus sideOid and a label, and then asks it for a widget: getMibItem for the vertical panels, getMibColumn (sometimes with a width, such as 11 for the traffic counters) for table rows, getMibCheckBox with or without isActive, and getMibItemStatus for the OAM status panel. The table rows are collected into Vector<MibPropertyForm>.

The need comes from the lookup side. The property's value and its presentation are being split. A MibProperty holds the value and notifies a PropertyListener, whose event source is that MibProperty, when the value changes. The form widgets stay MibPropertyForm. After that split getMibProperty probably returns the value object, so assigning it to a MibPropertyForm local no longer compiles. Every one of those declarations in this class has to change, including the lone prop2 in the OAM status block and the method-level prop in the error-frame event section.

I only retype the locals to MibProperty and import it. I could cast the result back to MibPropertyForm, or add a lookup that hands out forms directly, but that would keep the card coupled to the widget class. It would also defeat the split, and every other card would need the same workaround. I'm leaving the row vectors as Vector<MibPropertyForm> because what goes into them is the widget that getMibColumn, getMibCheckBox and similar factories return, not the property itself. That only holds if those factory methods live on MibProperty and still return MibPropertyForm or a subtype. I need to check that in the reworked class, including the overloads that take a width or the isActive flag.

Behaviour should not move. The side handling stays as it is: the Setting panel still shows the device active setting on side 0 and the remote hardware reset item on any other side. The same goes for the link-loss loop that leaves out a port's own cell, and the DDM loop that still decides its layout from isMibPropertyInCondition on the Fx DD and DDStatus names. None of that touches the declared type. I need to watch for a place that used prop as a form directly, for example by adding it to a panel without calling a factory, or by calling a form-only method on it. Any such spot would need an explicit widget call after the retype. The compiler should point to them.

Beyond this file, the other card classes that follow the same pattern probably need the same retype. Any code that registered for value changes through the old form type also needs a look, so it can move to the new listener interface.

For testing, the main guard is that the project compiles against the new lookup signature. Beyond that, a test should build this card's panels for side 0 and for another side. It should check that each section gets the same items, columns and check boxes as before, and that the Setting panel holds exactly one of the two side-specific items. A second check should change a property's value and confirm that a registered listener is called with that property as the event source, while the widgets built from it still show the new value.